The services details tab starts loading its data as soon as the screen opens, before the map may be ready. Location display then uses a map that isn't set yet. Tapping the map type toggle early also crashes. Data should load only once a map exists. An early toggle should do nothing.

Right now the setup code fires ServicesDetailTabSyncTask immediately after reading BranchName and ZoneName. That is before onMapReady has assigned TheMap. ShowLocation and ShowSELocation both rely on TheMap, so a fast load lands on a null map. The toggle handler onMapToggle also dereferences TheMap without a guard. A user tapping the toggle before the map arrives hits a null.

I'll move the first load into onMapReady, after TheMap is set and InitMap runs. I won't try null-checks scattered inside ShowLocation. I still need a load when there is no map fragment at all, so the setup code keeps executing the task when mapFragment is null. Otherwise the screen would never load. In onMapToggle, an early return when TheMap is null is enough. A test should check that the task starts exactly once in each case, with and without a map fragment, and that toggling before the map is ready doesn't crash.